Activity launchers such as PlanSolutionActivity.start go through a helper whose name, N_2.o, says nothing about what it does. Readers have to look it up to learn that it opens an activity. The launch call should read plainly as starting an activity, everywhere it is used, with behaviour unchanged.

Today the companion `start(context)` of PlanSolutionActivity passes the context and its own class to `N_2.o`, and so do many other activities: BodyActivity, AnimalRankActivity, PrivacyActivity, AnswerActivity and more. The name is unclear, and so is every call site. `StringArrayLoader.startActivity` already wraps `N_2.o` under a readable method name. But the object's own name has nothing to do with launching activities, so routing every caller through it would swap one confusing name for another. I would rather give the helper object and method descriptive names in `com.applovin.impl` and point all callers, and that wrapper's delegation and doc comment, at the new name.

Every file that imports `N_2` has to switch in the same change, including launchers named `open` rather than `start`, such as PermissionRecordSettingActivity. Any leftover reference would break the build, so I still need to search the rest of the project for uses. `AnswerActivity.start` takes an `adReward` parameter that it does not pass to the helper. I'm only touching its helper call here, so that parameter stays unused. A test should pin down two things: the build compiles with no `N_2` references left, and calling `start` on PlanSolutionActivity still launches that activity.